Timestamps in the voicemail service's SOAP responses carry a time zone, written either as "Z" or as an offset like "+02:00". They are probably read without honouring that zone. The same instant should give the same epoch time whichever form it arrives in, so call dates display correctly.

I expect the current date-time parsing in the SOAP layer either drops the zone designator or reads the value as device-local time. That would work for one zone and fail for another. A likely cause is a pattern that cannot match a colon-separated offset such as "+02:00". Older Android formatters have no "X" pattern letter, so the offset forms need care. I want one helper in SoapUtils, parseDateMillis, that turns either form into epoch milliseconds. That keeps every call site from carrying its own format string. Stripping the suffix and falling back to the device zone is not a fix, because results would then depend on the device's settings.

The test pins the key property. "2008-09-03T18:21:28Z" and "2008-09-03T20:21:28+02:00" are the same instant, and both must give 1220466088000. Negative offsets and fractional seconds probably need a look as well. So do values that carry no zone at all, though this test does not cover them. Any callers that build dates from these strings should probably move to the helper.